When an uploaded module is already an EAR, the repackaging method deletes the written copy in its finally block, even though that file is itself the resulting ear meant to stay in destDir. Also, if piping the stream to disk fails, the output stream is never closed. EAR uploads should survive, and the file handle should be released on failure.

Right now the method writes origStream to a file named appName plus the module extension in destDir, then hands it to toEar. The finally block always deletes origFile on the assumption that toEar has copied it into a new ear. For an EAR module type, though, that file is probably the ear itself, since its name uses the EAR extension in destDir. Deleting it throws away the deployable result. The fix is to skip the deletion when moduleType equals SharedModuleType.EAR. I'd rather guard it there than make toEar return a different file, because the cleanup logic already lives in this finally block. I still need to check that toEar really returns origFile untouched for EARs.

Separately, FileOutputStream is only closed if IOUtils.pipe succeeds. I'll wrap the pipe in try/finally so out is closed either way. Close must still happen before toEar so the whole stream is on disk. Tests should pin down that an EAR upload's file still exists after the call, that a WAR or JAR's temp copy is gone, and that a failing pipe surfaces as JMXRuntimeException.